The email detail screen binds to the Neapolitan service through its activity, but only unbinds when the user presses back. If the fragment goes away another way, such as navigating elsewhere or the activity finishing, the connection stays bound and leaks. The screen should always release the binding when it is destroyed, and unbind exactly once without crashing however it closes.

Right now the fragment calls activity?.bindService with BIND_AUTO_CREATE during setup. The only place it releases the binding is the back-press handler: once the bottom sheet isn't expanded, it calls requireActivity().unbindService(neapolitanServiceConnection) with no check. So a fragment destroyed without a back press never unbinds, and Android reports a leaked ServiceConnection against the activity. The obvious fix is to unbind in onDestroy as well. But doing that blindly would unbind twice when the user backs out, and the second unbindService throws IllegalArgumentException. Unbinding in onStop, the way customTabsManager does, is not right either: this binding is meant to live for the whole screen, not just while it is visible.

I'll add a neapolitanServiceBound flag. It is set from the bindService call, meaning the activity was present when the bind was made, and it gates both unbind sites. Each site clears the flag after unbinding, so whichever runs first wins and the other does nothing. onDestroy uses activity?, because the activity may already be detached at that point. I'll also update the comment near the bind so it mentions onDestroy. Tests should cover three cases: back press followed by destroy unbinds exactly once, destroy without back press unbinds, and a fragment that never bound never calls unbindService.